When the recorder reports an unknown error mid-recording, the recording is marked as failed but the voice screen keeps behaving as if it were still live. The volume meter keeps receiving mic-level updates, and the broken recorder object stays around. A very quick press-and-release can also throw from the stop call and leave things half torn down. A failed or aborted recording should end cleanly: no further volume updates, no dangling recorder, and a too-short press treated as an unusable recording rather than crashing. The next recording should start cleanly afterwards.

Right now RecordOperator guards its state with `synchronized (isUsing)`. That field is a `Boolean` that gets reassigned, so the monitor changes each time the flag flips. Because the values are boxed constants, it is probably also shared with any other code that locks on `Boolean.TRUE` or `Boolean.FALSE`. Two threads can each hold "the lock" at once. I'll add a dedicated final `lock` object and use it in every place that currently synchronizes on `isUsing`: the error listener, the max-duration info listener, `isUsing()`, the start path and `doStopVocieRecord`.

The actual symptom is in the `MEDIA_RECORDER_ERROR_UNKNOWN` branch. It clears `isUsing`, posts the failure event and releases `mr`, but it never cancels `timer`. It also leaves the field pointing at a released recorder. The timer tick presumably keeps sampling the recorder and posting `EventRecordMicVol`, so the meter stays alive. I'll cancel the timer there and set `RecordOperator.this.mr = null`. For the same reason, the start path's catch block should cancel the timer as well as clearing `isUsing`. When setting up a new recorder, an existing `mr` is currently `reset()` and then dropped. Calling `release()` instead actually frees it.

In `doStopVocieRecord`, `mr.stop()` throws if it is called right after start, before any data is captured. Currently that exception skips the release, so `mr` is never nulled. I'll wrap only the stop and the duration computation in a try/catch and log the error. The release and nulling then always run. In the failing case `voiceTotalTime` isn't recomputed. I need to check that it is reset at start, so the caller's "too short" handling rejects the recording rather than reusing an old duration.

The test should pin down the error path end to end. It starts a recording from TranscribeVoiceActivity by pressing the record button and pulls the `mr` field out by reflection. Through the Robolectric shadow it fires the error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`. It then registers a listener for `EventRecordMicVol`, waits a while, and releases the button. It asserts that no volume events arrived. Releasing afterwards also checks that stopping after an error doesn't blow up.